spaceAndUrlEncode escapes every forward slash after the first one, so a multi-segment path such as "/docs/my file.txt" comes out with %2F between the segments. It should keep those slashes as they are, so the result still works as a path.

Right now spaceAndUrlEncode takes a leading "/" off, runs the rest through encode and then URLEncoder.encode, and turns the double-encoded "%2520" back into "%20". Any later slash goes through URLEncoder.encode unprotected and becomes "%2F". The comment only claims the leading slash stays unescaped, and only the leading one does. I'll change the comment to match.

The smallest fix is to run the same replaceSubstrings step once more on the encoded string, mapping "%2F" back to "/". I'll do it in both the leading-slash branch and the other one. Splitting on "/" and encoding each segment would be cleaner, but it breaks the pattern the method already uses. One thing to check: encode runs before URLEncoder. If encode itself turns "/" into "%2F", URLEncoder would make that "%252F", and my replacement would not catch it. I need to confirm how encode treats slashes.

Tests should cover a nested path with spaces, with and without a leading slash, and check that both slashes and %20 come through.